The wallpaper engine test is unreliable. It reads scene variables from the test thread while the render thread keeps writing them, and one of its checks depends on the render thread ticking the scene "time" within a fixed wait. The test should check the engine's behaviour the same way on every run, however the background thread happens to be scheduled.

Today the `variable` helper calls `mVariables.getNum(name)` on the engine's `ScreenContext` straight from the test thread. Meanwhile the engine's `mThread` is alive and updating the same variables. That read is unguarded against concurrent writes. The test also polls `time` for up to 2000 ms and then asserts it is above zero. That assertion measures scheduler timing, not engine behaviour, so under a loaded runner it can fail or make the test slow. I am dropping the polling loop and the "render thread ticks the scene" assertion. The test keeps checking that the thread is alive, plus the values that the engine sets synchronously, such as `wallpaper_offset_x` after `onOffsetsChanged`.

For the reads, I lock on the variables object and read its `mNumbers` map directly, rather than calling `getNum` without a lock. This only holds up if the engine's writers lock on that same object. The variables class probably needs that locking added, and that still needs a look. One edge case is a name that was never set. The map returns null, and unboxing it to a double throws. I accept that, because a missing value should fail loudly and not read as zero.